Upgrading an older local database through the version 5 step fails. That step rebuilds the hospital info table, but the rows it copies from the old table do not fit the new table's columns, so the upgrade aborts. Users on older installs should upgrade cleanly and keep their hospital rows. A fresh install should still end up with the same schema.

NetHospitalUpdater5 renames tb_hospitalinfo to tb_hospitalinfo_old and recreates it with fourteen columns: the original eight, then ProjectCode, ServiceTip, ConfigItem, OrgId, ShowOrder and Advertisement. It then copies rows with INSERT … SELECT, which gives only nine values: the eight old columns plus '' for ProjectCode. SQLite rejects an INSERT without a column list when the value count does not match the table's column count, so the upgrade stops at this step. The root cause is that version 5 declares columns that belong to later versions. Version 7's rebuild already copies ProjectCode and fills ServiceTip through ShowOrder with ''.

I could add '' placeholders to the SELECT, but then each step would declare the final schema, and later rebuilds would have to match it. It is cleaner for each updater to create only its own version's columns. So version 5 stops at ProjectCode, which matches its nine values. The same rule applies to Updater7, which should drop Advertisement so that its thirteen values fit. It also applies to Updater3 and the enforceupgrade column on the update tables. Advertisement and enforceupgrade probably get added by a later step, and I still need to confirm that step exists. A test should build the oldest schema, run every updater in order, and check that the final columns match a freshly created database and that the hospital rows survive.